The chart-loading and legend code is full of small clutter that makes it harder to read and sets off compiler and IDE warnings. Static helpers are called through throwaway instances, some objects are created and never used, parser text is fetched and then ignored, and map lookups carry casts that are not needed. I want this noise cleaned up across the chart, legend and notification code, with no change in behaviour. Feeds must parse the same way, and chart titles and stored dates must come out exactly as they do now.

In the legend task, fetchStream is called on a ChartLoader instance, even though the method is static. The date formatting works the same way: a new DateUtil is built just to call formatDate. Other classes do this too with parseDateWithPattern, isAfterDays and formatDateWith, and a few places even run a bare `new DateUtil();` whose result is thrown away. Both pull-parser loops call `pullParser.getText()` right after `next()` and discard what it returns. It is a plain accessor, so dropping it does not change which events the loop sees. The title code also builds a temporary `str5` only to append it to `this.title`.

I'm calling the static members through the class name instead of through instances, because that is what the methods already are. It also means the unused DateUtil locals can go. I'm not turning DateUtil into an injected object. That would be a larger change than warning cleanup needs. The `(String)` casts on `ChartUrls.chartUrls.get(...)` are probably redundant because the map is typed, so I'll drop them wherever they appear. In the legend task, `loader` is still constructed before the static fetchStream calls. I need to check whether anything else in those blocks uses it, because if nothing does, it is now dead.

Title assembly needs care. The title-tag branch appends " " plus the local `title` to the field, and the date suffix appends to the unqualified `title`. I need to confirm that name resolves to the field there, so that " (date)" stays intact. A test should load a sample feed and a legend file and check that the entries, the chart title text with its date in parentheses, and the stored latest_chart_date string are all unchanged.